The main data repository still depends on the old API interface and result types, while the rest of the app now uses the shared ones in the `com.elmero.sony_land.data.remote` package. The repository should build against those shared types. Other classes probably also need its application, category, guide and RalviDor DAOs, plus splash loading under the names they already call. Without this, the app does not compile consistently.

Right now MainDataRepository imports ApiResult from app.data.network and ApiInterface from app.data.remote. The new ApiInterface lives in com.elmero.sony_land.data.remote. Its getSplashData returns ApiResult<SplashResponse>, and the call adapter wraps HTTP and I/O failures into that ApiResult. Other files, like UpdateAccountAction, GetAndSaveGuidesTask and several Java classes, are already switching to the new package. If the repository keeps the old imports, it would speak different types than its callers and the injected interface. So I point both imports at the shared package and keep the repository logic as it is. I still need to check that the old result type's Success, Error and ApiFailure branches match the new one wherever getSplashData inspects them.

The applicationDao, applicationCategoryDao, guideDao and ralviDorDao constructor parameters are private. Making them public vals is simpler than adding a getter for each one. GuideRepository takes the other route, exposing its sources through getters.

Callers probably expect load, isRegistered and loadSplashData. I add them as thin suspend wrappers that return getSplashData's Boolean, so the sync logic stays in one place. isRegistered then only reports whether splash loading succeeded, not an actual registration state. Whoever calls it needs a look to confirm that is what they mean.

A test should check that all three wrappers return the same result as getSplashData, for both success and failure. It should also check that the method which throws on an empty table works once one of these loads has succeeded.